The methods in the `outros` list screen that copy a sound clip out as a ringtone, notification, alarm or share file use local names that say nothing: `parte1`, `parte2` and `res`. `res` also reads like Android resources, which it is not. Anyone maintaining this has to trace each variable to learn that one is the packaged resource path, one is the bare file name and one is the target file on the card. I want these locals to have names that say what they hold, matching the naming the sibling screens are moving to. Nothing a user sees or gets should change.

Each of the four export methods in `outros` starts the same way. It calls `getString` on the sound's raw resource id, which gives the packaged path, for example "res/raw/boys.mp3". It wraps that path in a `File` and keeps only `getName()`. It then builds the target `File` under one of the folders ringtones, notifications, alarms or share on external storage. The path is held in `parte1`, the bare name in `parte2` and the target in `res`. The wrapper is already called `arquivo`. That name is fine, so I leave it.

The problem is readability, not behaviour. "parte1" and "parte2" only say that the string was split into two parts, and the reader still has to work out which part is which. `res` is worse. In an Android activity, `res` suggests the resources folder or a `Resources` object, and the same methods call `getResources()` only a few lines further down. When `res.delete()` sits inside the catch block, it looks as if it touches resources, when it only removes a half-written copy.

I'm picking `caminho` for the path, `nome` for the file name and `destino` for the target file. The code is already written in Portuguese (`arquivo`, `partePb`, the "Compartilhar" chooser title), so English names would mix the two languages inside one method. The `chapolin` class is being moved to `caminho`/`arquivo` for the same two locals, so `outros` will read the same way. I'm not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. That would change the structure, and I want this step to be a rename with no change in behaviour, easy to check by eye. `testFile`, `k` and `partePb` are also weak names, but I'm leaving them so the scope stays small.

The rename has to be complete in each method, or it won't compile. That covers the mkdirs check on the parent, the path passed to `FileOutputStream`, the `delete()` in the catch, the `testFile` path, the second argument to the `File` constructor for `k`, the title built with `replace(".mp3", "")`, and the `file://` string in the share method. I still need to check that `caminho`, `nome` and `destino` don't shadow a field in `outros` with the same name. Shadowing would compile without complaint but change what some later reference points to. The string values are unchanged, so every target path and every MediaStore title stays exactly as it was.

Other screens get the same kind of cleanup in the same sweep. `chaves` moves away from `teste`/`test`/`audioInput`. `girafales` drops `filetoCut`/`fileToResave`. `chapolin` gets the names above. Those are separate edits, and I'll keep each one local to its own methods.

No new test is really needed beyond a build and a short manual check, since there is no intended change in behaviour. If I write one, it should pin down that for a resource packaged as "res/raw/boys.mp3", the copy lands at ".../media/audio/ringtones/boys.mp3" and gets the title "Chaves: boys". It should show the same for the notifications and alarms folders. For sharing, the stream URI should still point at the share folder with "mnt/" stripped from the path. A clean compile plus one run of each of the four actions should confirm that nothing moved.